The deserializer that turns chat message JSON into a MessageEntity still passes the old constructor argument names (snake_case ones such as chat_id and sender_id, plus disputeFactEntity, status, custom_data and infoModel). The entity now uses different, camelCase names, so the module no longer builds. The deserializer should use the entity's current names, and the JSON it reads should map exactly as before.

MessageEntityDeserializer builds a MessageEntity with named arguments. Several of those names no longer match the entity's parameters, which are probably now dispute, state, dateCreated, chatId, senderId, selectExecutorEntity and infoMessageEntity. I still need to confirm those names against the class. Named arguments that don't exist stop compilation, so the fix has to happen in this call. I want a pure rename of the Kotlin argument names. The JSON keys being read ("dispute_fact", "date_created", "chat_id", "sender_id") are the backend's wire format and must stay as they are. The value expressions stay the same too: the hard-coded 0 now goes to state, and the two safe casts of customData now feed selectExecutorEntity and infoMessageEntity.

I'm not adding JSON aliases or a Gson naming policy. This class reads keys by hand, so field naming policies don't apply here. I should check whether any other callers or mappers construct MessageEntity with the old names. A test should deserialize a sample message JSON and check the mapping. chatId, senderId and dateCreated should come from the snake_case keys. A SelectExecutorEntity or InfoMessageEntity customData should land only in its matching field. A missing "id" should give an empty string.